The LoveCalc MIDlet has small readability problems that make the code noisier than it needs to be. The ad manager is put into a throwaway local variable that is used only once. Some casts do nothing. The name text fields pass a bare 0 for their input constraints. I want these cleaned up so the code says what it means, with no change to how the app behaves.

Right now the show-at-start and show-at-end paths each build a VservManager, assign it to a local, and call showAtStart or showAtEnd on it once. The local adds nothing, so I'll build the manager and call the method in one expression. At start the code refers to LoveCalc.this from inside LoveCalc's own method, and plain this means the same there. The end path passes vservMidlet, and I'll keep that as is. The character loop adds (int) c to totalBytes. A char widens to int in that addition anyway, so the cast is redundant. In the value >= 200 branch, (int) (value / 42) is presumably already integer division if value is an int. I should confirm the declared type before dropping the cast, because if value were a wider type the cast would matter.

The TextFields pass 0 as the constraints argument. TextField.ANY is 0, so naming it only documents intent. These are all behaviour-preserving edits, and nothing else in the file needs to change. A test should pin down that the same name pair still gives the same percentage, including a case that reaches value >= 200. It should also check that the fields still accept any text and that ads still show at start and at exit.